Several fragments and bottom sheets, including AddSalesPersonBottomSheet, build their view models without the fragment's default creation extras. As a result, Hilt-backed view models and anything reading SavedStateHandle or fragment arguments may not get what they need. Every such view model should be created with the fragment's default creation extras.

Today the AddSalesPersonBottomSheet constructor calls FragmentViewModelLazyKt.createViewModelLazy for SalesPersonViewModel with a ViewModelStoreProvider wrapping a FragmentOwnerProvider, and passes null as the last argument. It supplies no extras producer, so the lazy has nothing to hand the factory beyond the store. Under a newer lifecycle API the factory expects CreationExtras to carry things like the SavedStateRegistryOwner, the fragment's arguments and, for Hilt, the default args. Without them, construction can fail or receive empty state. The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer and keep the store producer and the null factory producer as they are, so the scope stays the fragment's own store.

The same one-argument gap appears at every createViewModelLazy call site, so ContactAutocompleteFragment, SearchSalesPersonFragment, the Manage* fragments and the others need the same edit. The call sites using custom store providers such as SearchViewModelStoreProvider need it too. A good test opens the bottom sheet with arguments and checks that SalesPersonViewModel is created through the Hilt factory and can read its SavedStateHandle.